The rent order summary screen has gained new views: a container shown when the user has a voucher card, a text shown when there is none, the voucher card view itself, and a developer section laid out in its own layout and bound by hand. The data binding class for this fragment still maps only the old ten slots, so none of these views are reachable from code, and the fragment cannot show or hide the card states or fill in the developer section. The binding needs to expose all four views so the screen can drive them.

Right now the binding implementation for the rent order summary fragment sizes its IncludedLayouts at 10 and passes the same 10 to mapBindings. The comment in the static block gives the breakdown. Slot 0 is the root and slot 1 is the unnamed LinearLayout. Slots 2 and 3 are the car and payment method layouts bound by hand. Slots 4 and 5 are the included toolbar and confirm bindings, and slots 6 to 9 are the scroll view, payment breakdown, voucher code layout and billing address layout found through sViewsWithIds. The layout now has ctwHasCard, ctwNoCard, vCard and vDeveloper, and nothing maps them, so the fields don't exist and the fragment has no way to get at them.

The abstract base class takes new constructor parameters: FrameLayout ctwHasCard and TextView ctwNoCard after confirmLayout, then VoucherCardView vCard and LayoutRentOrderSummaryDeveloperBinding vDeveloper after toolbar and before voucherCodeLayout. The constructor is positional, so the super call in the implementation has to pass them in exactly that order. If it doesn't, it won't compile, or it will compile with the wrong views cast into the wrong fields.

I'll append four slots after the current last one. ctwHasCard gets 10, ctwNoCard 11, vCard 12 and vDeveloper 13, all in sViewsWithIds. The array size goes to 14 in both places, and I'll update the comment to match. Renumbering the existing slots would be the other way to do it, but the current numbering already works, and keeping it fixed means slots 0 to 9 are read exactly as before. vDeveloper goes into the same group as the car and payment method layouts: its own layout bound by hand, not a tracked include. So it follows their pattern, calling LayoutRentOrderSummaryDeveloperBinding.bind on the view when bindings[13] is non-null and passing null otherwise. Listing it in setIncludes would be wrong, because it is not an include. The card views are plain casts, like the other views found by id.

There are edge cases. The base class marks vDeveloper @NonNull, but the null-guarded bind can still hand it null if the view is missing from the layout. That matches how carLayout and paymentMethodLayout are already treated, so I'll keep it consistent. Probably the view is always there in the layout, but that still needs a check. The local observable field count and the dirty flags in the constructor have nothing to do with these four views, so I leave them alone. These views have no expressions, so no new dirty bits are needed.

Other pieces depend on this. LayoutRentOrderSummaryDeveloperBinding has to exist with a static bind(View) method. The ids ctwHasCard, ctwNoCard, vCard and vDeveloper need to be declared in R. The layout XML needs those views with matching types, and the view used for vCard must really be a VoucherCardView. Each needs a look before I rely on it.

A test should inflate the fragment layout through the binding and check that ctwHasCard, ctwNoCard and vCard are non-null and of the expected types. It should also check that vDeveloper's root is the view with id vDeveloper. Finally it should confirm the existing fields, such as scrollView, toolbar and voucherCodeLayout, still point to the same views as before, so that a shifted slot would be caught.